The paywall screen still imports the short, unclear packages (ca, ga, ka) for its services, view model and screen-size check. The rest of the app now uses descriptive packages. Point the paywall at those so it compiles and reads consistently with the other screens.

Right now PaywallView pulls AdsManager, GameConfigs and GameSessionManager from ga, AppViewModel from ka, and ScreenInfo from ca. It uses ScreenInfo.isTablet(configuration) to decide tablet layout. Other screens (the shop, reaction shop, daily bonus) already import from services and app.viewmodel, and they get sizing from app.ui.sizing.SizeScale. The paywall already imports SizeScale itself. So I change the paywall's imports to the same packages. For the tablet check, I call SizeScale.isLarge(configuration) and drop ScreenInfo.

The body of the paywall stays as it is. The coin and shop fallback logic doesn't change, and isTablet is still remembered once from the configuration. I still need to check that SizeScale.isLarge uses the same threshold as ScreenInfo.isTablet. If it doesn't, tablet layouts could shift at the boundary. A quick check on phone and tablet configurations should confirm isTablet comes out the same as before, and the file should compile with no leftover ca, ga or ka references.